The method that opens a new ReverseCommandMeld screen for a tapped command is called `lookupOtherAbility`, in both ReverseCommandMeld and AbilityCalculation. The name is misleading. It does not look anything up; it launches the reverse-meld activity. It should be renamed so readers understand what tapping a command button does.

Right now, tapping a command button calls `lookupOtherAbility` with the button's text from `commandOnClickListener`. That method builds an Intent for ReverseCommandMeld, puts the name in as "COMMAND", and passes the current subtitle along as breadcrumb context. In ReverseCommandMeld the new instance stacks on top, so Back retraces the chain. The name suggests a data lookup, but all it does is start an activity. `startReverseCommandMeldActivity` says that directly and also names the target activity. I could have made it a shared helper, but for now the two copies stay separate and this is only a rename. Each copy builds its own breadcrumb differently from the other, so I am not merging them in this change.

The rename has to be made in both classes, and each listener's call has to be updated with it. The method is public, so I should search the project, and any layout XML `onClick` attributes, for other callers of the old name. Behaviour should not change. A test only needs to confirm that tapping a command button still launches ReverseCommandMeld with the same "COMMAND" extra.